The tests check that the TV live page's header buttons each show a word, but nothing checks the live event pages themselves. A guest opening a live event on TV, or on the phone, should see a sign-in button with readable text (its text, or its hint when the text is empty), and no button should be blank. Today a blank or missing sign-in button on either live event page would go unnoticed. I want coverage for both the TV live event page and the phone live event page, seen by a guest before signing in.

The helper that collects the words shown by buttons is a private member of `LiveTest`. It walks a view tree, skips anything not shown, and takes each `android.widget.Button`'s text, or its hint when the text is empty. It takes a non-null `View`. Only `theLivePagesHeaderButtonsEachShowAWord` uses it. The phone live event test sits in a separate class, `PhoneLiveEventTest`, so it cannot reach the helper from there.

I'll move the helper to the top level of the file, next to the `countdown` regex, so both classes can use it. I'll also let it take a nullable view and return an empty list for null. Both new call sites get their fragment through `Launch.page(...) as? ...Fragment` and then `.view`. Those can be null while the page is still loading or while another page is on top, and a null-tolerant helper keeps the waiting loop simple. The other choice is to copy the helper into the second class or add `!!` at each call, and either would crash or duplicate code. Taking `View?` fits the polling style better.

For TV, I'll add a test that opens the event link for event 101 as a guest. The comment on that link says it is on now, for members. The test waits up to 10 seconds for any button words to appear on the `LiveEventFragmentTv` view. Then it asserts that no word is blank and that the `sign_in_button_text` string is among them. I need to call `words()` fresh in the assertion, because the view can change between the wait and the assertion.

For the phone, the existing test already checks that a guest sees no countdown before `Launch.signIn`. Right at that point I'll collect button words from the `OttLiveEventFragment` view and assert that the sign-in text is present. That pins down the claim in the test's comment that the guest gets the sign-in button in place of the play block. The test has to fail if the sign-in button is missing, hidden, or shows neither text nor hint.